The shooting-range DAO exposes its operations under weapon names (findWeaponById, insertWeapon, getAllWeapons), even though it only ever stores and loads ShootingRange records. This misleads readers and callers. The method names should describe shooting ranges, matching the entity and the queries they run.

Right now ShootingRangeDao implements WeaponDao and overrides findWeaponById, insertWeapon and getAllWeapons. Each one takes or returns ShootingRange and runs queries named query.ShootingRange.findShootingRangeById, query.ShootingRange.insertShootingRange and query.ShootingRange.getAllShootingRange. Only the method names are wrong. The bodies and SQL keys already deal with ranges. I rename the three methods to findShootingRangeById, insertShootingRange and getAllShootingRanges and leave the bodies alone. The interface and its doc comment still say "weapons", and I am not renaming WeaponDao itself in this pass, so it should probably get a separate look.

Because these methods carry @Override, the WeaponDao declarations have to be renamed at the same moment or the build breaks. ShootingRangeRepository calls the delegate through all three names, so it has to follow too. Any other callers of the old names still need a search. Behaviour stays the same, so a test only needs to confirm that the repository's findById, save and findAll still reach the same queries and return the same results.